Shop and panel item actions look up item data and open their confirmation prompts in a different way from the other item screens. Buying an item, or picking a panel option from the new icon-driven shop, should resolve the same farm data and show the same confirmation prompt everywhere.

Today ItemAction resolves its frame through GameData.getData whenever its source id is -1. A few neighbours do the same. ScoreInfoItem even has to cast the result to Decoration before drawing it. The action then opens GameCanvas.showDialog, either with a BuyAction for kind 99 or with an OptionAction titled labels[index]. The shop built from the icon list creates ItemAction with kind 99, ItemSlotEntry and OpenPanelAction. All of them need one typed lookup that returns FarmData, and one prompt whose callback runs only on confirmation. So I am moving ItemAction, ItemSlotEntry, OpenPanelAction and ScoreInfoItem together to GameData.getFarmData and GameCanvas.showConfirmDialog, instead of adding casts at each call site.

The branches stay as they are. A source id of -1 still means ids[index] is looked up. Kind 99 still builds BuyAction from the resolved frame id. Option -1 still calls Session.open without any prompt. labels[index] must still be in range. A test should check three things. Kind 99 should show a confirmation titled Texts.confirmLabel that buys the id shown by ItemSlotEntry. Option -1 should skip the prompt. Other options should prompt with the right label. Any remaining callers of the old names still need checking.